Small click/callback dispatcher classes such as ContextLoaderDispatcher implement a project-local ClickAction interface in package unnamed. The UI callers expect a plain Kotlin no-argument function. These dispatchers should be usable directly wherever a standard zero-argument Kotlin callback is taken, without wrapping or adapting.

ContextLoaderDispatcher holds a byte kind and a Context, and its invoke() switches on kind to run one of several loaders. It implements unnamed.ClickAction. That makes it a separate type from the Kotlin function types the calling code probably works with, so these objects cannot be passed straight to APIs taking a () -> Unit style callback. Its invoke() already returns Object and takes no arguments, which matches kotlin.jvm.functions.Function0 exactly. So the simplest fix is to implement Function0 directly. The alternative, an adapter that wraps ClickAction, would add a layer for no gain.

The same swap applies to the sibling dispatchers: DeferredAction, ProviderAction, MessagesPageTask, TvPageItemTask and others. Each needs the Function0 import and an updated @Override comment. Whether ClickAction is still referenced anywhere needs a look before deciding to delete it. A test should confirm that each kind still reaches the same branch when invoked through a Function0 reference.